The login input screen has to be brought in line with updated login APIs. The email login information now names its field `email` instead of `address`, and component injection is now called from inside the component's scope rather than by passing the fragment in. Separately, the four screen callbacks each repeat the same clear-focus-then-forward pattern inline. That logic should be reusable and testable on its own, and behaviour must stay the same.

Right now `onAttach` calls `LoginInputComponent.inject(this)`, and the comment says this runs when the fragment attaches, before `Content` first reads `viewModel`. `Content` passes four inline lambdas to `LoginInputScreen`. Each one calls `focusHandler.clearFocus()` and then the matching `viewModel` method: back, login, help or sign-up. `LoginInformation.Email` is built with `address = email` in two places, the keyboard action and the button's `onClick`. Both places break once the data type uses `email`. The injection entry point is moving to an extension-style `inject()` that is called inside `with(LoginInputComponent)`, which `PinFragment` also adopts. I keep the call in `onAttach` so the ordering guarantee holds.

Instead of keeping four near-identical lambdas, I pull each into a small callable that takes `focusHandler` and the fragment. The fragment reaches `viewModel`, which is `internal`. This makes the focus-clearing contract one place per action and lets each be tested without composing the screen. One edge case: the keyboard path already clears focus itself before calling `onLoginRequested`, so focus gets cleared twice. That is probably harmless, but I should confirm it. The other files that define `LoginInformation` and the component's injection still need checking for consistency. Tests should check that each action clears focus and then forwards exactly one call. For email login, they should check that the email and password arrive unchanged under the renamed field.